On the dashboard, pressing the reload button on a page should keep the sections list as it is while the new data is fetched, not empty it first. When a news list scrolls to its end, the next page must reach the list on the main thread. Today the shown lists can change underneath the user while a request is still pending.

The dashboard probably drops or replaces its sections data as soon as a reload starts, so the sections RecyclerView loses its rows while the server has not answered. The paging path for a page's news list probably changes the adapter's data from the worker thread that fetched it. That leaves the RecyclerView and its adapter disagreeing about the item count until the next layout pass. I want the existing sections kept until a new answer arrives. Each next page should be applied only when the main looper runs. Emptying the list and showing a loading state during the fetch would also avoid the race, but it makes the screen flicker on every retry. So I keep the old data and swap it in on the main thread.

To test this, I hold the server's monitor. While it is held, I click the page's retrayNow button, wait, and check that the sections count has not changed. I check it again once the lock is released. Then I take the second fragment's newsListRecyclerView and wait for it to hold 11 items. I use the shared scrollToEnd helper to assert the count stays put until the looper runs and then reaches 15.